The GTFS helper lambdas in the routing package delegate to opaque static helpers on other classes and import the model from `com.fenratia.gtfs` rather than `com.conveyal.gtfs`. This makes them hard to read and test. Each selector case should compute its value directly from the object it receives.

Today `ResponseCursorCountFunction.applyAsInt` switches on `selector` and calls out to static methods. Case 0 calls `PtRouterImpl.RequestHandler.c`, case 1 calls `WrapperGraph$1.a`, and the default calls `RealtimeFeed.q`. The names say nothing about what is being counted, and the `StopTime` import points at `com.fenratia.gtfs.model`, while the sibling classes and the new test use `com.conveyal.gtfs`. The meanings I intend to make explicit are these. For case 0, a `ResponsePath` maps to 1 when `isImpossible()` is true and 0 otherwise. For case 1, an `ObjectCursor<EdgeIteratorState>` maps to `value.getEdge()`. For the default, a `StopTime` maps to `stop_sequence`.

I'm inlining the expressions rather than keeping the indirection, because the sibling lambdas (`PlatformCursorFunction`, `LabelLongFunction`, `LegUpdatePredicate`) are being rewritten the same way. The helper methods probably become unused and need a look for removal. The `ObjectCursor` cast is unchecked, so a wrong element type would only fail at `.value`. A test should pin the default branch on a `StopTime` with a known `stop_sequence`, such as 3, and should check the impossible-path flag both ways.